The video adapters compare `VideoType` against bare numbers: 1 for movies, 2 for music, 3 for series episodes. `VideosListAdapter`, `MusicGridAdapter`, `WatchListGridAdapter` and the other adapters all do this. A reader has to rely on nearby comments or guess what each number means, and nothing ties the copies together, so one could drift or be mistyped without anyone noticing. The adapters should name the video type they mean wherever they branch on it, from one shared definition. What appears on screen and what happens on a tap must not change.

In this adapter, getView branches on `mVideoList.get(position).VideoType == 2` in two places. One is the main title block, where type 2 hides the series views and shows the title with an optional artist. The other is the `VODFeaturedActivity` path, where it shows the title with the artist name for the current locale. A `== 3` branch handles series episodes and hides the title and singer views. Comments like "VideoType 2 shows the title and, when present, the artist" are the only place the meaning is written down. The same literals turn up in `WatchListGridAdapter`, including a `== 1` check for movies in its click handler, and in `MusicGridAdapter`, `MusicAtoZAdapter`, `VideoAdapter`, `GenresMusicAdapter` and `MoviesByCollectionsGridAdapter`.

I'll put named int constants in the existing `AppConstants` utility class: `VIDEOTYPE_MOVIE`, `VIDEOTYPE_MUSIC` and `VIDEOTYPE_EPISODES`, holding the same values. Then I'll swap them in everywhere and add the import to each adapter. An enum would be tidier, but `VideoType` is a plain int field on `VideoDetail`, probably filled straight from server data. Changing its type would reach into parsing and every comparison, which is far more than this cleanup needs. `AppConstants` is already the project's home for shared values, so keeping ints there leaves every comparison working exactly as before. That includes the `!=` check in `MusicAtoZAdapter`.

The constant values have to be exactly 1, 2 and 3, or rendering silently changes. The `-1` sentinel in `MoviesByCollectionsGridAdapter` stays a literal because it isn't a video type. Other classes outside these adapters, such as activities or fragments, probably compare `VideoType` too and still need a look. A unit test should assert the three constant values so a later edit can't shift them. A quick check of a music item, an episode and a movie in the list, the watchlist and the featured screen should confirm that titles, artist lines and the movie/music click routes are unchanged.